Test runs leave stray files behind in the system temp directory. The upload tests in MineTest create a temporary video clip and a temporary avatar image and never remove them. Repeated runs pile up junk on developer machines and CI agents, so these files should be cleaned up automatically.

In MineTest, the saved-video flow calls File.createTempFile("clip", ".mp4") and the profile flow calls File.createTempFile("avatar", ".png"). Each test writes a few bytes to its file, hands it to the activity as a picked result through Uri.fromFile, and then leaves it behind. DiscussTest and OpinionActivityTest follow the same pattern for their photo files. Every run therefore adds files to java.io.tmpdir that nothing removes.

I want a one-line fix placed right after each createTempFile call, so I'm calling deleteOnExit on the File. The alternative is deleting the file in a finally block or a teardown method. That would mean keeping the File in a field, and it could remove the file while the activity is probably still reading the Uri off the main looper during waitFor. Deferring deletion to JVM exit avoids that timing risk. The catch is that cleanup does not happen if the JVM is killed, which is acceptable here. I'm making the same change in the sibling tests. Test behaviour does not change, so the existing assertions are enough.